The single-element list helper in ao5 currently wraps a null argument as a one-item list holding null. Its caller iterates the result, so a null value becomes a bogus item. Null should yield an empty list. The callers that depend on the old behaviour must keep it. Some composables also still lack a mutable-list-from-array helper and a way to get a node's materialized modifier.

Today e0 is documented as listOf(element) and passes the argument straight to CollectionsKt.listOf. A null therefore comes back as a one-element list containing null. The code that uses e0 loops over the elements, so that null is treated as a real entry. I could guard each call site, but the helper's only job for that caller is to produce something to iterate. Switching e0 to listOfNotNull fixes the behaviour in one place. Non-null input still gives the same single-element list.

Some callers may really want a plain listOf, keeping a null element. I'm moving that behaviour to a separate helper, c0. I still need to check every e0 call site and move any that depend on the old behaviour.

Alongside that, I'm adding m0, which returns a fresh ArrayList built from the array through arrayListOf. I'm also adding k0, which returns the node's materialized modifier by delegating to ModifierMaterializer.materialize. I still need to confirm that ModifierMaterializer resolves in this package.

Tests should pin down the following. e0(null) is empty and e0(x) holds exactly x. c0(null) holds a single null. m0 returns a mutable ArrayList with the array's elements in order.